On upgrade, the notification settings still show two stale channels, "BACKGROUND_PLAYER_CHANNEL" and "LECTURE_DOWNLOAD_CHANNEL", that the app no longer posts to. The cleanup runs through an unclear helper call. Startup should remove both channels in a readable way, so users only see channels that mean something.

Right now, after creating the current channels (such as "SPECIAL_OFFERS"), LegacyModuleInitializer calls c.g(nm). That is a helper from an import named androidx.core.view.c, and both names are unclear. It probably exists to remove old channels, but nothing at the call site says which channels or why. A core view package is also an odd home for notification code. I'd rather not route the cleanup through it. The intent should sit right where the channels are created.

So I'm replacing that call with two direct calls to NotificationManager.deleteNotificationChannel, one for "BACKGROUND_PLAYER_CHANNEL" and one for "LECTURE_DOWNLOAD_CHANNEL". Then I'm dropping the now-unused import. The calls stay inside the existing block that sets up channels, which is probably version-gated, so older Android releases are not affected. Deleting a channel that doesn't exist is fine on fresh installs. I still need to check whether anything else uses that helper, and delete it if nothing does. A test should check that after initialize, both legacy IDs are absent and the current channels are still present.